The work processor still uses the old capitalised `Default` dispatcher accessor on `CoroutineDispatchers` and assigns an operation's status directly. Both no longer match the APIs this code depends on, so the file needs to be brought up to date to compile and keep working.

Today the secondary constructor of `WorkProcessorSingleThreaded` builds its dispatcher from `coroutineDispatchers.Default.limitedParallelism(1)`. When an operation is submitted for processing but was never queued, the processor creates an `IllegalStateException` and writes `operation.status = WorkOperationState.Failed(...)` directly. I am moving to the lowercase `default` property on `CoroutineDispatchers`, which other callers such as `InteractionExchangeNotifierDefaultContext` are switching to as well. The status update goes through `setStatus(...)` instead of a direct assignment, probably because the operation's status is no longer exposed as a writable property.

The single-thread guarantee from `limitedParallelism(1)` stays unchanged. The exception message and the `Failed` state wrapping `WorkResultData` also stay as they are. I still need to check every remaining reference to `Default` and every direct `status` write on work operations across the project. A test should confirm that an operation submitted without being queued ends up `Failed` and carries that exception.